The shared enumerations in the platform common package no longer live as nested members of `Enums`. The action enum is now its own type, and coordinate, feature and related enums are separate top-level types. The rotatable square drawing still refers to the old nested forms, so it breaks against the reorganised package. It should use the new types and keep the same feature, handles and context menu, so the drawing tools build and behave as before.

Today `RotatableSquare` passes `Enums.Feature.GANN` to the `LineBasedComponent` constructor from both of its constructors. It builds its start and end `LabelResizePoint`s in `preInit` with `Enums.Coordinate.START` and `Enums.Coordinate.END`. It adds the `SHOW_INFO` and `SHOW_FILL` items through `Enums.Action`. The common package now exposes these enums as top-level types. Action stands alone, and the others carry the unusual `Enums$Feature` and `Enums$Coordinate` names. I am not sure why those names take that form, but they are what the rest of the drawing code now imports. `ExpansionComponent`, `ArrowDrawing` and `DisjointRatio` already make the same switch, so I follow their pattern and don't invent a local alias or wrapper.

The change here only renames references. The constant values stay the same (GANN, START, END, SHOW_INFO, SHOW_FILL), and so do the side handle with no coordinate, the default of 2 rows and 2 columns, and the order of menu items. The bare `Action` and the `Enums$...` names have to resolve, so this file's imports still need a look: it probably needs the new Action import and the `Enums$Feature`/`Enums$Coordinate` imports in place of any old nested imports. Other components that still use the nested forms need the same treatment. A test should check three things: that a square built through either constructor reports the GANN feature, that its start and end handles map to the START and END coordinates, and that the context menu still offers show-info and show-fill.